When the same image file is asked for at different sizes, or with and without scaling, the bitmap cache hands back whichever version was stored first. Callers then get a bitmap of the wrong size. Each request should return a bitmap matching what it asked for.

In BitmapManager, after the check that reqWidth and reqHeight are positive, the lookup goes through getBitmapForCache(fileKey). Every later addBitmapToCache call also stores under fileKey alone. That covers both the scaled branch and the branch where the width already matches, plus the path where needScale is false. So the first request for a path decides what every later request gets. A thumbnail cached first would be returned for a full-size request, and the reverse happens too. The fix is to build one composite key from fileKey, reqWidth, reqHeight and needScale. The lookup and all three stores must use that same key, so hits and stores stay consistent.

The cost is that one file can now sit in the cache several times, once per size. That seems acceptable. The alternative is to keep the path key and check the cached bitmap's dimensions on each hit. That would not work, because the width-only scale check means a stored bitmap's height can differ from reqHeight, so comparing dimensions would give false misses. Anything else that removes or invalidates entries by fileKey would probably stop matching these keys and still needs a look. A test should request the same file at two sizes and check that the second result differs from the first. It should also check that repeating an identical request returns the cached instance.